The crop screen's back handling, like many other classes, calls null-check and result helpers through an opaque class, `x6.m6_2`, with methods like `r`, `o` and `z0`. Readers can't tell what these calls guard against. The same checks should be expressed through the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

In `BackButtonListener.clickBack`, both variants first assert the receiver callback is non-null via `m6_2.r`, passing the receiver name, "$this$addCallback" for variant 0 and "$this$setOnPressedListener" for the default. They then assert the fragment's binding is non-null with `m6_2.o` before calling `btnBack.callOnClick()`. Those helpers behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'm swapping them one-for-one. The argument names stay as they are, which keeps the failure messages identical. I'm keeping the explicit binding check rather than adding a silent null guard: a back press with no view should still fail loudly, as it does now.

The same replacement runs across the codebase. `m6_2.z0` becomes `ResultKt.throwOnFailure` in the coroutine bodies, and `m6_2.q` becomes `checkNotNullExpressionValue`. `m6_2.k` is probably just an identity cast in `MultiCaseLambda`. Once no imports of `x6.m6_2` remain, the class itself can probably go, but I still need a project-wide search first. A test should confirm that a back press clicks `btnBack` in both variants and still throws when the binding is null.